The text preference accessor on TextPref is named getText2, which is unclear and suggests a second or alternate text when it just returns the stored value. Rename it to getText so callers (editors, binders, effects) read naturally, with no behaviour change.

TextPref exposes its stored value through getText2, which returns the same field as getValue. Its doc comment says PrefBinder and the editor read through it. The "2" suffix has no meaning anyone can recover. It makes readers wonder whether there is another text source. I want it called getText. This is a pure rename: the body stays "return this.value", so every caller sees the same string. I am deliberately not folding callers onto getValue, because the accessor is documented as the path PrefBinder and editors use. Keeping a named text accessor also leaves room for subclasses.

Every call site has to move together or the build breaks. That means EditTextPref's editor setup and its unchanged-text check, MarginSetting, ColorBalanceSetting, PrefBinder's load and save paths, and TextOverlayFilter. Other subclasses or code probably call getText2 too, so I still need a project-wide search. I also need to check that no subclass already declares a getText with a different meaning. A test should confirm that getText returns what setValue stored and that saving unchanged text still skips the callback.